The ViewBinding class for OrderCustomerActivity looks up and casts its views through a helper with unclear names, uf60_2.ᎁ and uf60_2.ṟ. Other bindings in the project are moving to ButterKnife's own Utils. This one should use the same standard helpers so the generated bindings read consistently, are easier to maintain, and stop depending on an opaque helper class.

At present the constructor imports ue14.uf60_2. It calls uf60_2.ᎁ(id, source, description) to find a required view and uf60_2.ṟ(view, id, description, class) to cast it. This covers back, headTitle and linWeb. The back view is also saved in viewBack and given a BindingClickListener with index 6. I am switching the import to butterknife.internal.Utils and using Utils.findRequiredView and Utils.castView. The one change in form is the argument order for the lookup: Utils.findRequiredView takes source first and then the id, whereas ᎁ took the id first. castView keeps the same order. I would rather use Utils directly than write a local wrapper that keeps the old order, because the other bindings are converted the same way.

The description strings, resource ids, target classes, the viewBack assignment and listener index 6 all stay as they are. The unbind logic should need no edit, though I still want to check it. I also need to confirm nothing else in the project still depends on uf60_2 before it can go. A test should bind a layout with all three ids and check the field types and the back click. It should also check that a missing id fails with the expected field description.